The Next Up widget's stored state does not serialize reliably. The code reads and writes it as JSON through Json.decodeFromString and encodeToString with the type inferred from NextUpWidgetStateLoaded. That type is a Java class, so the serialization plugin cannot resolve a serializer for it. Selecting an item, refreshing the widget and rendering it should all round-trip the state without failing.

Today updateIndex reads the stored state by calling Json.decodeFromString<NextUpWidgetStateLoaded>, then writes it back with Json.encodeToString, relying on the reified type to find a serializer. NextUpWidgetStateLoaded is a Java class, so the compiler plugin cannot attach a generated serializer from the type. The same lookup happens in NextUpUpdateJob when it keeps the previous selection, and in NextUpGlanceWidget when it decodes the raw JSON. A hand-written NextUpWidgetStateLoadedSerializer exists, exposed as INSTANCE. I want one shared top-level value, nextUpStateSerializer, that casts it to KSerializer<NextUpWidgetStateLoaded>, and I'll pass it explicitly in all three places. I could instead repeat the cast at each call site or register a contextual module, but one value keeps the three sites in sync, and that matters because they must agree on the format. The cast needs an unchecked suppression.

The early return in updateIndex when there is no stored state stays as it is, and so does the widget's blank check. A test should round-trip a state through encode and decode with a non-zero selected index and confirm that copyWithSelectedIndex survives.